The view binding classes look up child views through R.ViewIds instead of the standard R.id, and they probably no longer compile because of it. FragmentGlucoseOverviewBinding and many of its siblings, such as ActivityDailyOverviewCareBinding, ItemGuidePageBinding and ToastTextBinding, are affected. Every binding's bind method should resolve its view ids through R.id so that the classes build and find their views. Behavior must stay the same: the lookup order, the included-layout bind, and which id the missing-view error reports.

In FragmentGlucoseOverviewBinding.bind, each lookup first assigns the id variable and then calls ViewBindings.findChildViewById with it. On a null result it breaks out of the missingId block, so the error reports the first missing id in field order. The ids go constraintlayout_waiting, content, glucosecalendar, layout_period_tabs, progressbar, textview_wait and view_calendar_shadow. layout_period_tabs is also passed to IncludeGlucosePeriodTabsBinding.bind before the remaining lookups. Every id comes from R.ViewIds. The standard generated resource class exposes view ids as R.id, and I don't know of any ViewIds class. I probably need to confirm that nothing in the project defines one, but these references are likely what breaks the build.

The fix is to replace R.ViewIds with R.id at every site and touch nothing else. I could instead add an alias class named ViewIds that forwards to R.id, but that would leave a second, nonstandard path to the same constants. It would also have to be kept in sync with every layout. A straight rename keeps the sequence of checks, the break-on-first-missing logic and the nested include bind exactly as they are.

The same pattern runs through the other bindings. Some pass the R.ViewIds constant directly to findChildViewById as well as assigning it to id, as ActivityDailyOverviewCareBinding does. In those, both spots must change, and so must a comment there that names the constant. After editing, I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view, for example glucosecalendar, and check that the exception names that view's resource. Removing several views should report the earliest one in field order.